Paying from the payment-method screen still goes through the old payment task classes, while the rest of the library now sends payments through a shared set of payment requests that post to the server and return its transaction id. The screen should use that same path. A card typed in this session should pay with its card details. A stored card or PayPal source should pay by its fund source id. The request id must still go along, so a repeated tap gets the same transaction. Screens that ask for a PIN first should behave as they do now.

When the user confirms a choice and no PIN is needed, or the selection is a TokenizedCard or the external PayPal source, the click handler builds one payment object and gives it to CardSaveTask along with this view. An external card pays through AliasPaymentTask with its token, alias, valid date and reference. Anything else pays through SecurePaymentTask with selectedItem.getFundSourceId(). The shared variable is typed AbstractTask. The first-time branch ahead of these probably builds a CardValidateTask. That class now extends the new PaymentRequest base, so AbstractTask no longer covers all three branches.

The simplest fix keeps the branching as it is and swaps each class for its request counterpart. TokenizedCardPaymentRequest takes the same arguments in the same order as AliasPaymentTask: context, token, alias, valid date, reference, a null pin, amount, currency and requestId. FundSourcePaymentRequest matches SecurePaymentTask the same way. Because the order is unchanged, none of the call sites need reshuffling. The variable becomes PaymentRequest, the one base all three branches share. I won't restructure the condition. Its comment notes that && binds tighter than ||, and changing it would change which screen comes first.

CardSaveTask should be handed an explicit PaymentRequest array rather than the bare variable. That keeps the varargs call unambiguous for a generic task, assuming CardSaveTask now takes PaymentRequest as its parameter type. I still need to check CardSaveTask and update it to call send() and read the transaction id. The three imports of the old task classes go, except CardValidateTask, which stays. The PIN-required branch, which stores SELECTED_FUND_SOURCE and asks for a PIN, is left alone.

A test should pin down three paths. With a typed card and no PIN required, the server stub should see a card payment carrying the card fields, amount, currency and the same requestId. With a stored fund source, it should see a payment keyed by fundSourceId. With PIN required and a stored source selected, no payment should be sent before the PIN screen.